When the server publishes a release with a higher major version (for example local 1.0.0, server 2.0.0), the More screen does not show that an update exists, because only the minor and patch numbers are checked. Newer major releases should be flagged, and older-major releases with a higher minor number should not be.

In MoreActivity the version check splits both strings on dots and compares index 1, then index 2 when index 1 is equal. Index 0 is never read, so 1.0.0 against 2.0.0 looks equal and isExsitUpdate stays false. A server at 0.9.0 against local 1.0.0 would also be wrongly flagged. The local names are confusing: localStr actually holds mServiceVersion and serviceStr holds mLocalVersionName. I keep that orientation and compare server against local, without renaming anything.

I compute the major difference first. A positive difference means an update. If it is zero, the existing minor and patch logic runs unchanged. A negative difference falls through with no update. A general element-by-element comparator would be tidier, but this keeps the edit small, and the code still assumes three numeric parts. The home screen's update prompt has the same flaw and needs the same guard. A test should start with server 2.0.0 against local 1.0.0, check that the home dialog offers the update, and check that show_exist_update is visible on the More screen after the user declines.